After returning to the product search screen, a saved search response gets restored and shown. Scrolling further then loads the wrong rows: the next page is appended to stale data and requested from the wrong offset. The restored list should be the base that later pages build on. The page offset should count only real products, not ad placeholders.

When a saved response is applied on resume, the parsed list goes only to mFairWaterfallAdapter through setProductDatas. The fragment's own datas list keeps its old rows. The next page response is appended to datas and datas is handed back to the adapter, so the restored rows disappear and the old ones come back. I could keep datas and the adapter in sync some other way, but the simplest fix is to make datas the single source. I clear it, add the parsed list, and give the adapter datas itself.

The load-more call passes datas.size() - 1 as the page argument, which counts null ad placeholders. That skews the offset whenever ads are mixed in. I'll count only non-null FairData entries and pass that count minus one. A test should restore a response, trigger load-more, and check two things: the new page follows the restored rows, and the offset ignores null placeholders.